The column fragment misbehaves when its view is recreated or destroyed. If its cached root view is still attached to an old parent, every sibling in that parent gets wiped. On destroy, the no-network image's bitmap is recycled even though it can be a shared resource bitmap, which can break other users of it. Both should detach only what belongs to this fragment.

In onCreateView the fragment returns a rootView that initViews() builds once. If rootView still has a parent, the code calls removeAllViewsInLayout() on that parent. That does free rootView, but it also strips every other child out of the container, and it skips the normal layout request. The only goal is to detach rootView, so I'll call parent.removeView(rootView) instead. It removes just our view and lets the parent lay itself out again.

In onDestroy, noNetImage's BitmapDrawable has its bitmap recycled whenever it isn't recycled already. That image probably comes from a resource, and resource bitmaps can be cached and shared. Recycling it can make another view or a later instance draw a recycled bitmap and crash. Clearing the drawable with setImageDrawable(null) drops our reference and leaves the bitmap for the GC. I'll keep the null and isRecycled guards and the threadManager.shutdown() call as they are. A test should check two things. First, recreating the fragment leaves the old container's other children in place. Second, after destroy, the same resource bitmap can still be drawn by another ImageView.